Selecting the home entry in the side rail opens a live banner screen instead of the home screen with its rows, such as "Latest Episodes". Every rail entry should open its own screen with its own data, and coming back to home should show the home content.

In HomeActivity's menu handling, the home branch first commits a fragment transaction and runs executePendingTransactions. It then sets selectedFragment to LiveBannerFragment. So tapping home shows the banner fragment and not ParentHomeFragment, which holds the home rows. The import of ParentHomeFragment already exists, which suggests it is the intended home screen. I will point selectedFragment at ParentHomeFragment and drop the LiveBannerFragment import, since nothing else in this file seems to use it. I am not touching the other branches or the transaction logic before the assignment. Whether LiveBannerFragment is still used elsewhere needs a look.

A test should click through each rail entry in turn: TV schedule, shows, live TV, search, then home. It should check that each screen shows its expected data. For search, it should check that rlLeftMenu.currentSelected is 11 and the current fragment is resumed. Finally it should check that "Latest Episodes" appears after returning home.